In ImportExportActions, the FileUtil field is named dbHandler, which suggests a database handler when it only checks for and deletes files. The field should carry a name that matches its type and role, so the export code reads correctly and is not confused with dbExporter.

The class holds a private FileUtil instance named dbHandler next to a DbConnection named dbExporter. In the export path it calls dbHandler.exists2 on the chosen target path, asks the user whether to replace it, and then calls dbHandler.delete2 before continuing. Nothing in those calls touches a database, so the name misleads anyone reading the replace-existing-file logic. Renaming the field to fileUtil, after its type, is the plainest fix. I am not extracting the file checks into a helper or making them static calls, because that would go beyond a naming cleanup.

The field is private, so the rename stays inside this class. Every use has to change with it. I need to search the whole class for dbHandler, since there are probably more references than the two in the export method. This is a pure rename, so behaviour does not change. A compile that leaves no remaining references to dbHandler is the real check. Any existing export tests should still pass: when the target exists, the replace prompt still appears, and a failed delete2 still reports "Export failed - delete action".